The GopAssets lookup API doesn't follow the naming conventions used elsewhere in the codebase. The boolean on the per-word phone result doesn't read as a boolean, and the id/symbol lookups aren't phrased as getters. Rename them so callers read consistently, keeping the behaviour and return values exactly as they are.

Today GopAssets exposes WordPhones with a Boolean property named fromFallback, which is set when a word had no dictionary entry and was spelled out with the digraph/letter fallback tables. It also exposes symbolAt(id), which returns the symbol or a blank string for an out-of-range id, and symbolId(symbol), which returns a nullable id. These names break the usual Kotlin style, where a Boolean property gets an is- prefix and a lookup gets a get- prefix. I'll rename them to isFromFallback, getSymbol and getSymbolId. The bodies stay as they are: the getOrNull-or-empty fallback and the map lookup don't change, and padId keeps reading symbolIds directly.

This is a plain rename, so I won't keep the old names around as aliases. Other files in this batch do that, for example DeviceInfoHelper and PageTracker. Here I'd rather update every caller that constructs WordPhones or reads fromFallback, symbolAt or symbolId. Those callers are probably in the scoring code, and I still need to find them. The KDoc link on phonemize also has to point at the renamed property. A test should check that a word not in the dictionary sets isFromFallback to true, that getSymbol returns "" for an out-of-range id, and that getSymbolId returns null for an unknown symbol.